The feedback screen has an FAQ entry, but tapping it does nothing. Users who want to check common answers before writing in have no way to reach them. Tapping the FAQ entry should open the FAQ page.

In MainActivity's setup, the feedback chat ListView gets its adapter, and listeners are attached to things like typeSelector, which toggles typePanel and contentPanel. The view with id feedback_faq gets no listener, so it is dead to taps. The fix is to attach a click listener to it that starts the FAQ activity, FeedbackFAQActivity, with an explicit Intent. That means importing android.content.Intent. I'm following the file's existing one-line lambda style. Launching a separate activity rather than reusing the typePanel/contentPanel toggling puts the FAQ on the back stack above the chat state, so Back returns to the feedback screen as it was.

I still need to confirm that FeedbackFAQActivity is declared in the manifest and that feedback_faq is present in this layout, since findViewById returning null would crash. In a separate, unrelated change, GuideSetDefaultActivity drops its tap-to-finish on contentView. A test should check that tapping feedback_faq launches an intent targeting FeedbackFAQActivity.